Playback tests need to reach the media server dashboard by pulling the title bar down. Today only the settings tests can make that gesture. A new playback test has to switch to a basic media server reached only remotely and check that the "not allowed" dialog appears, so the gesture must be available to every job test.

The pull-down gesture is a private helper in SettingsTest. It dispatches an ACTION_DOWN at the horizontal middle of R.id.title_bar, at y 5, then an ACTION_UP 100 ms later at y 105, and returns whatever mApp.settle() gives back. The new PlaybackTest case needs exactly this gesture to open the dashboard before fake-dragging the media_server_slider to MS-0002. Copying the helper into PlaybackTest would leave two versions that could drift apart. It already depends only on view() and mApp, both of which JobTestBase provides, so I am moving it there as a protected method and deleting the private copy in SettingsTest.

JobTestBase then needs imports for SystemClock and MotionEvent. I should also check whether SettingsTest still uses those imports, and View, anywhere else, and drop any that are left unused. The gesture's coordinates and timing stay exactly as they are, so the existing settings tests should behave the same. The new test pins down three things: after the swipe the current server is MS-0002, tapping play shows the playback_not_allowed message, and closing that dialog lands on Detail.